The tool and armour tier definitions build their repair ingredient with redundant casts and explicit single-element ItemStack array wrappers. That makes each line noisy and harder to read. I want these repair-ingredient expressions simplified across the mod, with every tier still repaired by exactly the same item as today.

In TitaniumAxeItem the anonymous tier's m_6282_ calls Ingredient.m_43927_ with a hand-built ItemStack array holding one stack. That stack wraps TitaniumModItems.TITANIUM_BAR.get() behind an (Item) cast. The method takes varargs, so the array wrapper is redundant, and the cast adds nothing as long as the holder's get() already returns something ItemStack accepts. Given how many tier classes repeat this pattern, that is probably so. I'll pass the stack directly. The behaviour stays the same, and since the holder is still dereferenced per call, it still sees the registered bar.

The same cleanup applies to the sibling tiers: titanium hoe and pickaxe, the iron-gold fusion tools, the bone tools, the enderin pickaxes, and the star ruby armour's m_6230_, plus the redundant SoundEvent cast there. The shovel and sword drop a pointless (int) cast on the count. A check worth pinning down is that each tier's repair ingredient still matches exactly its own bar, ingot, or vanilla item. After the edit the Item import may be unused in some files, so it needs a look.